The string building in the card game class is hard to read. Message texts for the DJ-slot tutorial, the new high-score notices and the end-of-day notice, plus the trailing space used by the line-wrapping routine, are built with long explicit StringBuffer append chains. Some of these chains run past a full screen width. I'd like these spots rewritten in plain, readable string concatenation. Every message must stay exactly the same character for character, including the repeated prefix text and the score value, so players see no difference.

Right now the class builds several strings through hand-written StringBuffer chains. In the text-wrapping routine, `s` gets a trailing space, since the comment says indexOf(' ') relies on it to find the end of the last word. The space is added by creating a buffer, appending `s`, appending " " and calling toString. The two DJ-slot branches, one where `day == ownDjSlot % 7`, each queue five tutorial messages when `tutorialShown[10]` is false. Each message is texts[192] followed by one of texts[187] through texts[191]. Three high-score branches build texts[76] + texts[76] + texts[69] + texts[76] + bestScore. The end-of-day branch builds texts[76] + texts[76] + texts[day + 32].

Nothing is broken here. The issue is readability. The high-score lines are one long expression that wraps String.valueOf inside a StringBuffer constructor and then chains four appends. You can't tell at a glance that all three branches build the same message and differ only in the byte arguments passed to addMessage (2, 22 and 3). The tutorial messages have the same problem on a smaller scale.

I'll replace each chain with the `+` operator. The compiler lowers string concatenation to a buffer-and-append sequence anyway, so this is a change to the source form only. It adds no library dependency, which matters on a MIDlet target where the available API is limited. I could instead pull the high-score message into a helper method, since it appears three times, or build the tutorial messages in a loop over indices 187 to 191. I'm not doing either. A helper or loop changes the structure of the code. The loop would also have to treat the last message specially, because it passes (byte) 14 where the others pass -1. I want this pass to stay mechanical and easy to review. Extracting shared code can come later.

I need to make sure the output is identical. The removed chains start with `new StringBuffer(String.valueOf(texts[76]))`, which turns a null entry into "null". Appending a null String to a buffer also gives "null", and so does `+`. The null handling therefore matches. For the other operands: `CardGame.bestScore` is appended through the matching primitive overload, and concatenation gives the same decimal text. The operand order follows the appends exactly, including texts[76] appearing twice at the start of the high-score and day messages. I'm not sure that double prefix is intended. Since this pass must not change what players see, I keep it and leave the question for separate review. In the wrapping routine, `s + " "` keeps the trailing space the indexOf search depends on.

No other files or call sites need changes. addMessage still gets a String and the same two byte arguments at every site. The `tutorialShown[10] = true` bookkeeping, the `return` statements after each high-score message, and the calls to showTitleScreen, nextDay and showClubScreen are all unchanged. The `week++`/`day = 0` rollover in the else branch stays as it is too.

A test should check that the message strings are character-for-character equal before and after. It should cover each of the five tutorial messages in both DJ-slot branches, the high-score text with a sample bestScore in all three branches, and the day message for a few values of day below 7. It should also cover a text array with a null entry, to confirm the "null" rendering matches. For the wrapping routine, feed it text whose last word only just fits or only just overflows a line. The line breaks must come out the same, which confirms the trailing space is still there.